Several Robolectric tests fetch the main screen's grid and measure and lay it out by hand so that its cells exist. SharingTest and GalleryActivityTest repeat the same three lines, and SecondScreenActivityTest has its own private helper. This setup should live in one shared place so that the tests stay consistent and short.

In SharingTest, the helper that checks some number of photos finds R.id.gridview on the started SecondScreenActivity. It then calls measure(1000, 1000) and layout(0, 0, 1000, 1000) itself, because getChildAt returns nothing until the grid has been laid out. GalleryActivityTest does the same thing inline, and SecondScreenActivityTest keeps a private static laidOutGrid for it. So there are three copies of one piece of setup, and the copies could drift apart, for example if one test uses a different size.

The private helper already has the right shape. I'll move it into TestSupport as a public static method next to start(), give it a short doc comment about why layout is needed, and add the GridView import there. SharingTest already statically imports TestSupport.*, so it can call laidOutGrid directly. After that, GridView is still used for the local variable, and only the already-unused assertNotNull import goes.

The other files change in the same way. The private copy in SecondScreenActivityTest goes away, and GalleryActivityTest chains the call and drops its GridView import. Nothing in what the tests check changes, so the existing tests passing unchanged is the check that matters here.